The scaffold and settings composable bodies are written against home-grown names: a `Lambda4`/`Lambda3` function interface and a `ComposeContext` composer with `skipping()`, `skipToEnd()`, `keyHash`, `startNode()` and `startGroup()`. The rest of the project is moving to the standard Kotlin function types and to a composer whose API matches the usual Compose runtime vocabulary. These bodies need to follow so they compile and link against that API. Rendering and skipping behaviour must stay exactly as it is: same skip masks, same layout, same node creation.

Right now `MainScaffoldLambda` implements `Lambda4` and casts its composer argument to `ComposeContext`. When the adjusted change mask satisfies `(i & 0x91) == 0x90`, it asks `composer.skipping()` and, if allowed, calls `skipToEnd()`. Otherwise it builds the "New Game" column. That path reads `composer.keyHash` and the current locals, materializes the padded, scrolled modifier, and calls `startNode()` before it creates or reuses the node depending on `composer.inserting`. The sibling classes follow the same pattern. `ScaffoldPreviews` is also a four-argument lambda. `SettingsContentLambda` and `SettingsScreenLambda` are three-argument lambdas, and `SettingsContentLambda` additionally uses `startGroup`.

The runtime side is now `UiComposer`, and the callers pass `kotlin.jvm.functions.Function4`/`Function3` instances. So the work here is a rename, not a redesign. I swap the interface and the cast type. `skipping()` becomes `isSkipping()` and `skipToEnd()` becomes `skipToGroupEnd()`. `keyHash` becomes `compoundKeyHash`. `startNode()` becomes `startReusableNode()`, because that is the node-start entry point this layout emission should map to. In the settings content, `startGroup` becomes `startReplaceGroup`. I could keep thin adapter methods on the composer with the old names, but that would leave two vocabularies alive. Since every caller is being touched anyway, renaming at the call sites is cleaner.

The skip masks (0x91/0x90, 0x11/16, 0x13/18), the group keys, and the "New Game" title stay the same. Only the identifiers change, so the skip decision is identical. I need to check that the reusable-node start still pairs correctly with the node end and the `inserting` branch further down. Every remaining `ComposeContext` or `Lambda` reference in the other changed files must also go.

A test should compose the new-game scaffold twice with unchanged padding and assert that the second pass skips. A changed padding should force recomposition and yield one column node, not a duplicate.